The Roma action click listener still depends on project-local helpers for image loading and drawable lookup, even though the rest of the UI layer is moving to the standard AndroidX resource helper and Picasso. It also calls user and game database methods by old names that do not say what they do, such as "points", "user map", "relation" and "item list". Those names now disagree with the helpers it shares with the other screens. Moving it onto the same library calls and the current database method names means the old private helpers can be dropped, while the game behaviour stays the same.

This listener switches on the clicked view. One branch reads a total from `userDbHelper` and, if it is at least 1000, loads a household map. It then shrinks or removes that household based on its `population`. Another branch looks up item 836 in `gameDbHelper`, stores it for the user, and shows a dialog with the item's image. The default branch lists equipped items in a dialog with a drawable divider. All of this runs through `app.image.ImageService`/`ImageRequest`, `app.res.DrawableLoader`, and database methods like `getPoints`, `getUserMap`, `updateRelation`, `removeMyoji`, `getItemById`, `saveItem` and `getItemList`.

The sibling screens are being moved to the shared vocabulary. `BagScreen` already uses Picasso and now takes `ResourcesCompat` for its divider and `getFitItems` for equipped items. `AsiaActivityClickListener` and `MenuClickListener` drop their local drawable loaders the same way and use `getTotalPopulation` and the renamed history call. So in this file I map each call to what it actually does:
- the threshold total becomes `getTotalPopulation`
- the household pick becomes `getRandomMyojiResident`
- the population adjustment becomes `saveResident`, with the same arguments (the myoji, the negative delta, "7", "0", "0")
- the removal becomes `deleteResident`
- item lookup and storage become `getItem(836)` and `incrementItem`
- the equipped list becomes `getFitItems`

The arithmetic stays as it is:
- the 1000 check
- above 20 losing a random 10 to 14
- 10 or fewer being removed
- 11 to 20 losing 5 to 7

For the divider I could keep a thin wrapper, but `ResourcesCompat.getDrawable(resources, id, theme)` has the same shape as the old loader. The other screens already call it directly, so a wrapper would only keep dead code alive. The divider resource id and the 6 dp times density height stay unchanged.

For the item image, a project-local request object makes little sense when Picasso is already a dependency. `Picasso.get().load(File)` gives a `RequestCreator` that goes straight `into` the `ImageView`. The old request set `useCache` and `cacheOnDisk`. Picasso caches by default, so I don't carry those flags over. Instead I add `fit()` and `centerInside()` so large item art scales down to the dialog's image view instead of drawing at full size.

`fit()` defers the load until the view has been measured. That should be fine inside a dialog that is about to be shown, but it is worth confirming the image still appears. The file selection stays the same: kind "4" swaps `.png` for `_1.png`, and anything else uses the plain `item_image` under the files dir. The surrounding try/catch still swallows load failures, so the dialog still opens if the file is missing. The comment on the threshold check still says "points". I should reword it to population so it matches the new call.

These method names have to exist on the user and game database helpers with matching signatures. That includes `incrementItem` taking the item map, and `saveResident` taking the five arguments `updateRelation` took. Any remaining callers of the old names elsewhere need a look before the old helpers and the `app.image`/`app.res` classes can be deleted.

A test should pin down several things:
- for a resident above 20, below 10, and in between, the listener calls `saveResident` with a negative delta in the stated range, or calls `deleteResident`
- item 836 is fetched and passed to `incrementItem`
- a kind "4" item requests the `_1.png` file
- the equipped-items dialog gets its list from `getFitItems`